When the main screen starts, the app does not fetch the signed-in user's information from the server, so data that depends on it is missing or stale until something else asks for it. The user's info should be requested as soon as the main activity is created.

Today MainActivity's onCreate sets up tabs, calls initPushAgent, and wires the recommend handler when debug is off. Nothing there asks the backend for the current user's details. SharedPrefsService already exposes requestUserInfo taking a user number, so I inject it into MainActivity the same way RechargeTypeManager is injected. I call it right after initPushAgent, passing the stored user number read through shellRW.getString2 with "addInfo" and "userno", defaulting to an empty string. The field name lotteryNewsCategoryService is odd for this service, but I leave the naming as is.

A user who has not logged in gives an empty user number. Whether requestUserInfo handles an empty string gracefully still needs a check. A test should confirm the call happens once per onCreate with the stored user number, and with an empty string when nothing is stored. Separately, the unused Screen.dump debugging helper can go.